The app draws several standard Material icons from its own copies of the vector path data. These include sync and delete on the playlist actions, search, live TV and settings in the navigation rail, and the link icon in the Xtream login prompt. Each copy has its own lazy or nullable caching. That duplicates what the Material icons library already provides and leaves hand-maintained path strings that can drift. These spots should use the library's Filled icons directly, with no change in what the user sees.

In PlaylistActions, the "Sync now" button gets its icon from SyncIcon.get() and the delete button from DeleteIcon.get(). Both are Kotlin objects in ValueOps' file that build a Filled.Refresh or Filled.Delete vector from a path string behind a lazy delegate. RuntimeOps.linkIcon() does the same for the link icon. Navigation uses uh1.n(), uh1.m() and pe1.q(), which cache search, live TV and settings in nullable fields. These are all private reimplementations of Icons.Filled icons. So I'll call SyncKt.getSync(Icons.Filled.INSTANCE) and DeleteKt.getDelete(Icons.Filled.INSTANCE) from Java, use LiveTvKt, SearchKt and SettingsKt in MainNavigationKt, and use Icons.Filled.Link from Kotlin. Then I'll delete the helper objects and functions, including pe1's settings field and its ImageVector import. The library already caches its icons, so dropping our caches loses nothing.

One point needs care. The old sync helper drew the Filled.Refresh path, not the library's Sync icon, so the sync button's glyph probably changes. That is a visible difference from today and I should confirm it's wanted. It's also possible Refresh was the intended choice. The other arguments to ActionButtons.show stay untouched, including the nonzero value the delete call passes and the tags. uh1.c stays because MainNavigationKt still caches the movie icon there. I also need to grep to be sure nothing else calls the removed helpers. A test should check that each nav item and action button gets the expected Icons.Filled vector.